When a loader is given only a target width, landscape images come back badly broken: they are scaled down far too much. A width-only load should reduce a wide image according to its width, so it comes out at roughly the requested width.

The sampling factor is chosen only when the source is larger than the target on either axis. When the source is portrait, the code divides outWidth by width. Otherwise it divides outHeight by height. With only a width set, height is probably left at 0. A portrait file still takes the width branch and works. A landscape or square file instead reaches outHeight / 0. That float division yields infinity, which Math.round clamps to Integer.MAX_VALUE, so the factor, probably used as the sample size, is absurd.

The smallest fix is to also take the width branch when height is 0. That keeps the "shorter side" rule for callers that set both dimensions. It also avoids a separate code path for width-only requests. I also need to extend the comment so it covers the width-only rule. A test should decode a 400x200 file with only setWidth(100). It should assert a width of 100, which the factor of round(400/100) = 4 gives. A call that sets only a height probably deserves its own look.